Several NoCheatersHere commands and the ban menu misbehave. Typing `/spec` or `/unspec` with no name errors out instead of showing the usage hint. `/unspec` with an offline name, or run from the console, also errors. The ban menu opens at a size a chest cannot have, and shift-clicking an item in your own inventory while it is open should never move it into the menu. Staff advertising alerts show the raw player object instead of the player's name. Players with `nch.canadvertise` are still caught by every rule after the `.com` one. Each case should fail cleanly or behave sensibly.

In `Main`, both the `/spec` and `/unspec` branches test `args[0].length() != 0` directly. With no arguments at all, indexing `args[0]` throws before the length check runs, so the player gets an internal error instead of the wrong-usage reply. The reply is probably the branch that sends "That is incorrect. The correct way is: /spec <player>". The fix is to check `args.length > 0` first, so an empty argument list falls through to that same reply. I prefer this to adding a separate early return because it reuses the existing usage message.

`/unspec` has two more failure paths. It looks up the sender with `getPlayer(commandSender.getName())`, which is null for the console, and then calls `sender.performCommand("spawn")` unconditionally. I'll wrap that call in a null check. The later `target.showPlayer(sender)` also breaks for an offline target such as Zed, and for a null sender. It needs the same guard so the player is still sent to spawn and nothing blows up. The expected trace for `/unspec Zed` is the teleport to 0 64 0 and no "internal error".

In `Events.onChat`, only the `.com` rule checks `nch.canadvertise`. The `.net`, `.org` and later rules apply to everyone, so Carol's "my.co.uk" is rewritten and staff are told she was caught. Each rule gets the same permission guard, and the comment saying only the first rule exempts anyone changes to match. The staff alert concatenates `event.getPlayer().toString()`, which prints the object's string form rather than a name. I'll switch every alert to `getName()`.

In the ban menu click handler, slots 20, 21, 22, 42 and the others resolve the target by stripping colour from the name in slot 4 and calling `getPlayer`. That does a prefix match, so it could pick a different online player whose name starts with the banned name. The ban list entry is keyed on the exact name, so `getPlayerExact` keeps the kick aimed at the same person. The comment about the offline case changes with it, since the kick still throws for an offline name while the ban is already stored. The menu is currently created at 63 slots, which is not a valid chest size. That has to become 54 wherever the inventory is built. The click handling probably also needs to cancel clicks in the player's own inventory below the menu, so a shift-click can't push items up into it. That code lives outside what I'm touching here and still needs a look.

Edge cases: the console has no location or visibility, so `/unspec` from it should simply do nothing harmful. An offline target on `/unspec` should still send the sender to spawn. Carol must pass `.co.uk` as well as `.com`, and Bob must still be blocked.

The tests should pin each of these down. For `/spec` with no argument, check the exact usage text and that "internal error" is absent. For `/unspec`, check the usage text with no argument, a teleport to spawn for Zed, and no error from the console line. For the ban menu, give Alice a paper and shift-click slot 54 of her own inventory, then assert the menu reports 54 slots and nothing "took" or "moved". For chat, assert the alert names "Bob" plainly, that Carol's `.co.uk` line goes through, and that no alert names Carol.